When publishing a report fails in PublishXReport, no alert is raised. A failed report run already triggers the execution failure alert. A failed publish should trigger the publish failure alert in the same way, so operators find out about it, and the original error should still reach the caller.

Today prepare() reads the request node and its namespace and does the publish work directly. Any XReportException or RuntimeException just propagates, and nothing reports it through the connector's alerting. Execution failures already get an alert, so publish failures stay invisible in comparison. I'll move the current body into a private preparePublish() method. prepare() will then call it inside a try that catches XReportException and RuntimeException, calls getTransaction().getXReportConnector().issuePublishFailure(e, e.getMessage()) and rethrows. Wrapping it this way keeps the publish logic as it is and catches failures from every early check, instead of adding an alert call at each throw site.

I still need to confirm that issuePublishFailure exists on the connector and accepts a null message, since a RuntimeException may have none. Checked errors other than XReportException can't escape from here. A test should make the publish fail, for example with a missing parameter. It should then check that the publish failure alert is issued exactly once and that the same exception is still thrown.